The authorise screen loads its layout through a raw numeric resource ID instead of a named resource reference. The number breaks silently whenever resources are regenerated, and it tells a reader nothing. The screen should point at its layout by name so it stays correct and readable.

In onCreate, AuthoriseActivity calls setContentView(2131296283), a bare integer. Integers in that range are generated resource IDs. Their values are not stable. Adding or removing a layout anywhere in the project can shift them, and then this call inflates the wrong layout or crashes with no compile-time warning. The fix is to reference the layout symbolically through the generated R class, which means importing com.prirevan.gooddriver.R and calling setContentView(R.layout.activity_authorise).

I need to confirm that an activity_authorise layout really exists and that 2131296283 currently maps to it, so behaviour stays the same. The same literal-ID problem shows up in other screens, such as the HUD update fragment and the vehicle check activity. Those get the same named-resource treatment. Nothing else in onCreate changes, and the UserHelper.getCurrentUser() check is left untouched. The main check is that the project compiles. A simple launch test can then confirm the activity inflates its view without a resource exception.